A cancelled touch gesture on TemplateContainer can still fire a click on its child, because the child gets the event as CANCEL and then again as UP. Separately, the load animation after a push-up runs for the wrong length of time. Both should behave correctly.

In the touch handling, the ACTION_CANCEL case releases the touch state, dispatches CANCEL to childView and then falls through into ACTION_UP. So release() runs twice and the child also receives an UP, which can trigger a click. I'll end the CANCEL case with a break so a cancelled gesture reaches the child as CANCEL only, and I'll replace the fall-through comment with one stating that. The second release() call is probably harmless, since release() returns early once sliding is cleared, but one release per gesture is clearer. A test should check that a cancelled press delivers CANCEL without UP, and so no click fires.

In showLoad, slideFactor uses (-slidePosition + headThreshold), which is the distance to +headThreshold. That is the refresh side. Load settles at -headThreshold, as LoadSlideEndListener's settle call shows, so the distance must be |slidePosition + headThreshold|, and the term becomes -headThreshold. With the old formula, the duration is too long by about twice headThreshold over the travel range. A test should assert that the duration scales with the distance to -headThreshold, and is near zero when released right at that point.